The date filter on the application list does not work when the app is offline. The filter screen sends start and end dates as day strings such as "2024-05-01". The offline path, though, expects raw decimal numbers and tries to parse them as longs. So picking any date either fails outright or filters nothing. Offline filtering should read those dates the way the screen sends them. It should keep every application from the first second of the start day through the last second of the end day, and an empty field should still mean no bound.

In MyApplicationPresent's offline branch, when saved applications exist, start_time and end_time from the KeywordWithPageBO go through Long.parseLong. The comment there even warns that a non-decimal string throws NumberFormatException. The filter screen fills these fields with yyyy-MM-dd dates, so any date the user picks lands in parseLong and throws. Empty values become 0, and that part is fine.

Since the fields hold calendar dates, I'll parse them with a SimpleDateFormat built from TimeUtils.DEFAULT_FORMAT_KANKAN_10 and Locale.getDefault(). I'll pass the start through TimeUtils.getStartOfDay and the end through getEndOfDay, then divide by 1000, because the comparison later works in seconds. That matches the epoch seconds that parseLong used to produce. Mapping to day boundaries makes the end date inclusive: an application made today still passes when "up to today" is chosen. Another option is to change what the screen sends, but the online data source probably already takes these strings, so the fix belongs on the offline side. I'll use the parse overload with a ParsePosition, which avoids the checked ParseException. It returns null on bad input, though, and then getTime would throw. The screen's format is trusted here, so it's worth a look if other callers ever fill these fields. I'll also rewrite the comment to describe the date format.

A test should record an offline application, then set the filter to start next year and check the row disappears. Then it should set the end to today and check the row comes back. That pins both the parsing and the inclusive end-of-day bound.